The search screen's status-bar setup calls ImmersionBar through short, unclear method names (v1, U2, i3, H2, b1), so nobody can tell what styling it applies. The setup should read plainly while producing the same white bars, dark icons and search-bar offset as today.

In setupViews, ProductSearchFragment builds an ImmersionBar with ImmersionBar.with(this, true) and, inside apply, calls v1(R.color.white), U2(true), i3(mDataBinding.searchLayout) and H2(R.color.white), then b1() on the result. Judging by the arguments, these probably set a white status bar, dark status-bar content, mDataBinding.searchLayout as the title bar, and a white navigation bar, with b1 applying everything. The names are unclear, and the same pattern is copied across many search and toolbar screens. I'll switch to the descriptive calls statusBarColor, statusBarDarkFont, titleBar, navigationBarColor and init. I'll keep the same arguments, the same order, and init last, so only readability changes.

I keep the apply-then-init structure rather than forcing one chain style, because the sibling fragments vary anyway. This screen doesn't add a fitsSystemWindows(false) the way the toolbar screens do. The other screens need the same treatment. A check should confirm a white status bar with dark icons, the search layout sitting below the status bar, and a white navigation bar.